The open-orders token list misbehaves in several small ways. If the fragment gets arguments without a "target" entry, it loses its default target. The pull-to-refresh spinner keeps spinning when there is no internet or when the server replies without a body. The progress dialog for the second request stays up when its response comes back empty. A network failure that arrives after the user has left the screen can crash the app. The screen should always settle to a usable state, whatever the connectivity and the server reply.

In `onCreate`, a non-null bundle makes `target` read straight from `bundle.getString("target")`. That replaces the "open" default with null whenever the key is missing. The comment promises the defaults stay when there are no arguments, so a bundle that only carries "from" should keep them too. Passing the current value as the fallback to `getString` does that without another branch. In `onCreateView` the adapter goes into a local `TokenListAdapter` variable that shadows a field of the same name. The field then stays null for any other code that refreshes the list through it, which probably explains updates that never reach the RecyclerView. Assigning the field instead fixes this.

For the open-orders call, `swiperefresh.setRefreshing(false)` runs only inside the branch for a response with a body, while `progressBar` is hidden for every response. I move the spinner stop next to the progress-bar line so both are cleared on every response. The early return in `openOrderApi` when `check_internet` fails also leaves the spinner running, so it needs the same call before returning. In the second request's `onResponse`, `prod.dismiss()` sits only inside the success branch. An else arm that dismisses it covers the empty-response case.

In that request's `onFailure`, `getString` needs an attached context. If the callback fires after the fragment is detached, it throws. I keep `prod.dismiss()` unconditional and gate only the message lookup and `showNetworkErrorMessage` on `isAdded()`. I don't cancel the call on destroy, because that would touch lifecycle code elsewhere.

Tests should check these points. Arguments without "target" keep the "open" path. A response with no body clears both the spinner and the dialog. Starting a refresh offline stops the spinner. A failure delivered to a detached fragment does not crash.